When one field of a FamilyFragmentV1 object fails its JSON contract partway through a nested value, the parser is not reliably realigned with the fragment object. The fields that follow can then be misread or lost, or the whole fragment can fail. A bad field should be logged and dropped, and the rest of the object's fields should still parse correctly.

The parse loop checks that the parser starts on START_OBJECT. It then advances with nextToken while JsonValidator.isInsideObject holds, dispatches on fieldName, and calls skipChildren for unknown fields. A JsonContractException is caught per field, reported through ServiceTypesProxy, and the loop continues. The catch does not reposition the parser, though. If the exception is thrown while the parser is deep inside a nested array or object for that field, the next nextToken is read from inside that nested structure. An END_OBJECT or END_ARRAY there can look like the end of the fragment, or a nested field name can be taken for a top-level one. That probably causes the problem.

My fix is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance tokens until the context is that object context again, or until nextToken returns null. If the failure happened on a scalar, the context is already equal and nothing is consumed. Calling skipChildren instead would misbehave when the parser has already descended more than one level. The same guard goes into the other hand-written parsers and MapParser. Tests should cover a malformed nested value in the middle of the fragment, followed by a valid field, and check that the later field is still populated.